Every text watcher on the login screens re-implements all three TextWatcher callbacks just to act after a change. Two of them live in the reset-password and Facebook e-mail screens, where a watcher only clears the e-mail field's error. We want this boilerplate collapsed into one shared way of reacting after an edit, so each screen states only what it does.

ResetPasswordTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, sets layout.emailLayout.error to null. The Facebook EmailTextWatcher, the login UsernameWatcher and PasswordWatcher, and the anonymous watcher inside EditText.collectOnChange repeat the same empty callbacks. The only real logic in each is its afterTextChanged body. I'll put one open AfterChangeWatcher next to collectOnChange. It takes a lambda on Editable?, keeps the two no-op callbacks, and forwards afterTextChanged to the lambda.

I'm keeping ResetPasswordTextWatcher as a named subclass rather than inlining a lambda where it's registered. That way its name and constructor stay the same, and callers building it with a ResetPasswordScreenUi need no change. The layout becomes a plain constructor parameter captured by the lambda instead of a property. The old imports of Editable and TextWatcher go. A test should check that afterTextChanged clears emailLayout.error, including when the Editable is null, and that the other two callbacks do nothing.